In G3WNetworkDisabler, two protected fields have names that mislead anyone reading them. `dataState` holds the result of the one-time check for whether the device supports setting mobile data. It does not hold the data state. `applied` really records that the "unavailable" notice has already been posted. The fields should say what they mean, so that this class and its subclasses are easier to read and maintain. Behaviour must stay the same.

Today the constructor calls `Compat.reapplyMobileDataEnabled(context)` and stores the Result in `dataState`. It derives `supported` from whether that code is SUCCESS and clears `applied`. When unsupported, the code posts `notifyUnavailable(context, settings, dataState)` once and sets `applied` so it is not posted again. A reader of `dataState` would expect a mobile-data on/off value, and `applied` suggests a setting was applied. Neither matches the field comments. I'm renaming them to `supportCheckResult` and `unavailableNotified`, matching the existing javadoc. I'm choosing a rename over only rewording the comments, because the names show up at every use site.

The fields are protected, so subclasses break unless they change too. NetworkRootDisabler assigns the result field in its constructor and in its install and uninstall paths, always together with `supported`. Every reference there and every comment naming it has to follow. I'll grep the project for other subclasses or reflective uses. Nothing observable changes: the probe still runs once, and the notice is still posted at most once per instance. So a test should show that an unsupported instance calls `notifyUnavailable` exactly once across repeated calls. It should also show that after the root installer reports success, `supported` stays consistent with the result code.